The reservation list adapter exposes its expanded-row state under misleading names. The getter is called `getIds`, although it returns the position of the currently open row, or -1 when none is open. The reset method has a misspelled name, `setIdsToDefualt`. The helper that builds the option panel starts with a capital letter, unlike other Java methods. These names confuse anyone reading the adapter or its callers. The methods should be renamed so their names match their behaviour, and behaviour should stay the same.

The adapter keeps `expandedPosition`, which holds the index of the row whose option panel is open, or -1 when no row is open. Its Javadoc already says this, but the accessor is named `getIds` and the reset is `setIdsToDefualt`, which is both vague and misspelled. Callers read badly as a result. For example, the touch listener's comment talks about "a non-default ids value" when it means "some row is expanded". `CreateAppointmentOptionCheckedView` is also an odd-looking method name because of its leading capital. I'll rename these to `getExpandedPosition`, `resetExpandedPosition` and `createAppointmentOptionCheckedView`. The fields and the logic stay as they are, so this is a pure rename, not a change to how expansion is tracked.

A rename means every caller has to move with it. That includes the three call sites in the adapter's click handling that build the option view, the touch listener's ACTION_DOWN branch, the activity's refresh path that resets the position before `notifyDataSetChanged`, and the test assertion that checks for -1 after a rating result. Other references probably exist elsewhere in the project and still need a search before I finish, because the build will fail on any I miss. The listener's comment still says "ids" and probably deserves updating too. Existing tests should pass unchanged apart from the renamed call. The key thing the test pins down is that the expanded position reads -1 after the list reloads.